Contact searches can return wrong or inconsistent results, or fail, when the contact list or search index is rebuilt while a search is running. Separately, after a contact is deleted from the data store, contacts held in the SIM list keep stale record numbers, so they can point at the wrong record. Searches should see a consistent snapshot, and every in-memory list should stay aligned with the store after a removal.

Today the search method checks mContactsIndex for null and reads mContacts once into a local. The comment there says mIndexLock is not held during the search. The local guards the array reference, but the index arrays and hit masks used later are read from mContactsIndex without protection. So a concurrent rebuild can swap the index out from under the loop and leave it out of step with allContacts. I plan to hold mIndexLock for the whole body, from the null check through building results. That is simpler and easier to reason about than snapshotting every field the search touches. The method has one early return for a null index and one final return, and both can sit inside the block. The cost is that a long search holds up index rebuilds. I still need to confirm that nothing called from inside the search takes another lock in the opposite order, and that this lock is not re-entered in a way that deadlocks.

For removal, removeContactFromDB decrements the record number of every item at or above oldIndex, but only in mContactsV and mTrashV. mSIMV also holds records with store indexes, so I will add the same loop synchronized on mSIMV and update the doc comment. The condition stays >= oldIndex, matching the other lists. A test should remove a record below a SIM-list contact and check that contact's index drops by one, while contacts below oldIndex stay unchanged.